In ViewHelper.isViewHit, the local array that holds the requesting view's screen position is called ivwrWindowPos. The name is cryptic and does not say whose position it holds. Anyone reading the hit-test math has to stop and work it out. Rename it so the code reads clearly, with no change in behavior.

isViewHit gets the target view's screen position into viewWindowPos and the requesting view's position into an array named ivwrWindowPos. It adds that offset to rawX and rawY to get screen coordinates. It then checks that the point lies within the target's left/top edge (inclusive) and its width/height extent (exclusive). The abbreviation "ivwr" is unclear, and it doesn't match the parameter it describes, requestingView. A reader has to trace the getLocationOnScreen call to learn whose position it is.

I'll rename it to requestingViewWindowPos, which mirrors viewWindowPos and the parameter name. The comparisons, bounds and arithmetic stay exactly as they are. The variable is local to this method, so no other code needs to change. Existing hit-test behavior, such as the inclusive lower and exclusive upper bounds, should be unaffected, so no new test is needed beyond whatever already covers isViewHit.